When a contents (.hhc) or index (.hhk) file is cut off in the middle of an object, opening the book fails and nothing is shown. Instead, the entries that were complete before the cut should still appear in the contents and index views. A truncated or partly written help file should not make the whole view unusable.

The object parsers in HHCEngine and HHKEngine read tokens without ever checking for end of input. The attribute scan loops until it sees ">". The body loop runs while(true) and waits for "/object". The param loop waits for its closing ">". At end of stream readToken probably returns null, so a file that stops partway through an object leads to calling equals or equalsIgnoreCase on null. That breaks the whole parse, and the finished entries are lost with it. My fix is to let every loop stop when it gets a null token, and to turn the comparisons around so the constant is the receiver. I prefer this to catching the exception at the top, because stopping cleanly keeps the nodes already added. A half-read object must add nothing, since a node is only added at "/object". The HHC main loop also needs a null check right after "<". While I am in there, the reader in createDataObject should be closed. The test should cut both files at different points, right after "<" and inside a param tag, and check that exactly the one earlier entry survives in each view.